The notifications code holds its references in single-letter fields named `v`, so expressions like `v.v.getAlertBar()` are hard to follow. The fields should have names that say what they hold, with no change in behaviour, so the adapter and its helpers are easier to read and maintain.

NotificationsAdapter keeps the owning NotificationsActivity in a package-visible final field called `v`. It uses that field when binding each NotiViewHolder. NotificationsRefreshListener also has a `v` field, and NotificationsResponseHandler has one too, though there it is the adapter. So the handler reads `v.v` to reach the activity, which hides what is going on. I will rename the adapter's field and constructor parameter to `activity`, the handler's field to `adapter`, and the refresh listener's field to `activity`. I am keeping field access rather than adding getters, so the change stays a pure rename.

The adapter field is read from outside the class, at least by the handler, so every such access has to move to `adapter.activity` together. I still need to check other classes in the package for `.v` uses, so none of them break the build. No runtime behaviour changes. Compiling the project is the main check, plus a quick look that notification binding, error alerts and pull-to-refresh still go to the same activity.